The GIS connection pool class uses cryptic names for the one-element array that carries the index of the pool slot a caller takes: IA in getConnection, rebindConnection and releaseConnection, IArray in callGIS, and a bare I for the unwrapped Integer. Anyone reading or changing the pool has to work out what these hold before they can follow how slots are taken, rebound and freed. The names and the comments that refer to them should say plainly that they hold the slot index. Behaviour must not change. Similar cryptic names elsewhere in the project are being cleaned up too.

Today callGIS creates a one-element Integer array named IArray and sets its element to 0. It passes the array to getConnection, which, when it finds a free entry in gisPoolInUse, marks that entry with its own index. It then wraps the index in a temporary Integer called I and stores it in IA[0]. On an exception, callGIS checks whether the element is greater than 0 and, if so, calls rebindConnection. In finally, the same check guards releaseConnection. Both of those methods read IA[0] into a local I and use I.intValue() to index gisPoolInUse, and rebindConnection also uses it to index gisPool. The array is an out-parameter for the slot index, but none of these names say so, and the javadoc and inline comments repeat the opaque IA[0].

I will rename the parameter in all three private methods to slotHolder and the array in callGIS to the same name, so the one object has the same name at every step of its path. The unwrapped local in rebindConnection and releaseConnection becomes slot. In getConnection the temporary I does nothing except sit between new Integer(i) and the assignment, so I will assign straight into slotHolder[0] and drop it. That is the only structural edit, and it keeps the assignment inside the same try block, so the surrounding catch still covers it.

I considered replacing the array with a small mutable holder class or returning the index directly. The code itself suggests the holder approach, because the array exists only to smuggle an int out alongside the stub. But that would change method signatures and the recursive call at the end of getConnection, and it would turn a readability pass into a behavioural one. A rename keeps every call site, every comparison and every index expression the same, and reviewing it is trivial.

The comments need care because they carry real information. The javadoc on getConnection explains the -1 free marker and that a busy slot holds its own index. The inline comment explains that a null return leaves the element at 0, which callGIS treats as no connection. The comment in callGIS says 0 marks that no slot was taken, and the comment in rebindConnection says the slot is freed there and released again afterwards. I will update the references from IA[0] to slotHolder[0] and leave the substance of each comment as it is. The System.out messages "Rebinding:" and "releasingConnection:" keep their text, and only the variable feeding them changes name.

Nothing outside this class should need edits for this file, because all three methods are private and callGIS keeps its public signature. The same kind of cleanup is going on in other classes, such as the club and office number checks in SurveyMailer and the dialect constants in DatabaseService, but those are independent. The recursive getConnection( slotHolder ) call at the end of getConnection must be renamed as well, or it will not compile. A compile run catches any missed occurrence, since the old names will simply not resolve.

A test should pin down that behaviour is unchanged. After a successful callGIS, the slot it took in gisPoolInUse is back at -1. When processRequest throws, the slot's stub in gisPool is replaced and the entry is again -1, and the exception still reaches the caller. When the pool was never built, no rebind or release runs, because the holder still reads 0. Those cases cover each place where the renamed holder is read or written.